Two places, the send path of the conversation screen and of the new-message screen, capture the handwriting canvas as a picture by repeating the same bitmap-creation and draw steps. The snapshot should come from the canvas view itself, so both screens capture it identically and cannot drift apart.

Today MessageDetailFragment, when currentUri is null, builds an ARGB_8888 bitmap sized to handWritingCanvas's width and height and draws the view into it through a new Canvas. NewSMSFragment does the same thing, only arranged with a ternary and a null check. That is duplicated knowledge of how a MyHandWritingCanvas turns into an image, held by callers that should not care. I'm giving the view a toBitmap() method that does the createBitmap and draw itself and returns the result, and both fragments call it.

The behaviour should stay identical. It is still the full view draw at its current size, and the call is still made only when currentUri is null. Once the fragments stop using Canvas, they can drop that import. A zero-size view would still fail in createBitmap, as it does now. A test should check that toBitmap returns a bitmap matching the view's dimensions and containing the drawn strokes.